Several test classes carry their own copies of the same game-driving helpers: starting a new game, running code between game ticks, finding an actor by type, and checking that play is under way. ActorTest and CheatSoundTest reach into LootDoorTest for these, and PlayTest has its own slightly different copies. The copies have drifted apart in timeouts and error handling. There should be one shared version that every game test uses.

Right now LootDoorTest defines inPlay, newGame(boolean), onGame and find as static helpers, and ActorTest and CheatSoundTest call them as LootDoorTest::inPlay and through inheritance-free static references. PlayTest keeps its own playing condition, a newGame() with no sound choice, find, and an onGame that catches a Throwable from the runnable and rethrows it as an AssertionError, waiting 8000 ms. The LootDoorTest onGame waits only 5000 ms, and an exception thrown inside callSerially is simply lost, so the test then sees a timeout instead of the real failure. All these classes already extend GameHarness, so that is the natural single home. Putting the helpers in one test class that the others import would keep the odd cross-test coupling in place.

I'll move `playing` into GameHarness as a public Condition. That lets callers write waitFor(playing, …) directly and playing.holds() inside their own lambdas. newGame(boolean) moves there with the 15000 ms wait. onGame moves as PlayTest's stronger version, with error capture and the 8000 ms wait. find moves too. GameHarness then imports Display and assertTrue, and LootDoorTest drops its Display import. PlayTest's call becomes newGame(false), which keeps its "no sound" path. Its play wait rises from 10000 ms to 15000 ms, which probably does no harm. Every test class should still pass as before. In particular, an exception thrown inside onGame should now surface as the test's failure.